The screen body that builds the schedule, tasks and contacts destinations is written against unclear local names. Unit is `tt7.a`, callbacks are `ClickAction3`, `ValueCallback` and `es2`, and the composer is `g31` or `ys2`, with one-letter methods such as `P`, `k0`, `h` and `b0`. That makes it hard to read, and it fits poorly with the surrounding chat classes, which are moving to the standard Kotlin function types and the Compose `Composer` API. This body should speak those same standard types and methods. What it composes, remembers and returns should stay exactly the same, so callers and neighbouring classes can share one vocabulary.

Right now `ScreenContentLambda3` picks one of three bodies by `index`. Each branch casts `p1`, `p2` and `p3` to `il`, `ChatArgsSource` and `g31`, and unboxes `p4` without using it. The tasks and contacts branches then cast the composer again to `ys2`. They remember state through `P()` and `k0()` against the `base64Codec` sentinel and check dependencies with `h()` and `f()`. The voice-input block is wrapped in `b0(key)` and `p(false)`. The `factory` field is a `ClickAction3`, the effect lambdas are cast to `es2`, the launcher callback to `ValueCallback`, and the return value is `tt7.a`. The behaviour is fine. The problem is that none of these names say what they are, and the neighbouring classes (`ResultsScreenContent`, `MediaPlayerLambda`, `ChatCardContent`) are switching their fields and constructors to `Function0`, `Function1`, `Function2`, `Unit` and `Composer`. This class has to follow, or it stops lining up with them.

The mapping I'm applying follows from how each name is used. A no-arg `invoke()` result makes `ClickAction3` a `Function0`. The two-arg effect bodies make `es2` a `Function2`, and the launcher callback `ValueCallback` becomes a `Function1`. The composer calls map one to one: `P` to `rememberedValue`, `k0` to `updateRememberedValue`, `h` to `changedInstance`, `f` to `changed`, `j` to `consume`, `b0` to `startReplaceGroup`, and `p(false)` to `endReplaceGroup`. I'm keeping every group key (1460157011 and 1460447233), every `$changed` mask such as 48, 6, 817889280 and 360, and the sentinel comparison as they are. I'm not inventing wrappers or adapters. A thin alias layer would keep two vocabularies alive, and the other classes have already chosen the standard one.

Several details have to survive the rename. The dependency checks are joined with `|`, not `||`, so every `changed`/`changedInstance` call still runs on every pass and the slot table stays consistent. I'll keep it that way. Both voice-input branches must still open and close a replace group, even the empty one. The null-owner path in the schedule branch still logs the warning and returns null instead of `Unit.INSTANCE`. The `getClass()` null checks and the unused `intValue()` stay, so a wrong argument type still fails with `ClassCastException` before anything composes. `il`, `gz7` and `k11` keep their current names for now. I'll also update the comments that mention `tt7.a` so they say `Unit.INSTANCE`.

The constructor now takes a `Function0` for `factory`, so every place that builds a `ScreenContentLambda3` has to pass one. I still need to check those callers. The casts also only hold if the remembered objects really implement the new interfaces. `StateObserver` must be a `Function1`, and `PendingActionRunnable` and `ToggleAction` must be `Function0`. `ReminderSchedulingCoroutine`, `CategoryContent` and `StorageCommands` must be `Function2`. `ActionContinuation2` must be a `Function0` through `FunctionReferenceAdapter`. Otherwise a mismatch only appears at runtime.

The same goes for the signatures I call into. `ObjectUtils.rememberLauncher` needs to accept a `Function1`, and `EffectUtils.observeSession` and `observeOwner` need to accept a `Function2`. `ComposeUiHelpers.showVoiceInput` and `ChatShellKt.ChatScreen` need to take `Function0` callbacks and a `Composer`. I need to confirm each of these before relying on them.

A test should pin down a few things. Each index should return `Unit.INSTANCE` when it renders, and the schedule branch should return null with no store owner. Passing a non-`Composer` third argument should throw `ClassCastException`. In a Compose test of the tasks branch, the remembered voice-input flag should start false. Toggling it should compose the voice-input UI and then remove it without group imbalance. The remembered callbacks should stay the same instances across recompositions when nothing they depend on has changed.